The destinations line on the activity detail screen has two display bugs. When the last destination has an empty name, the joined text ends with a stray comma, so ["Tokyo", ""] shows as "Tokyo,". When a model with no destinations is bound to a recycled view, it keeps the previous item's text and "more" link. Commas should appear only between the names actually shown, and a bind without destinations should leave the line empty with the link hidden.

Right now the bind loop over mResultBean.destinations skips empty names. It appends a comma whenever the list index is before the last position, whether or not any later name is non-empty. So a blank trailing entry leaves a dangling comma. The string-list helper near the bottom of the class has the same index-based test and the same bug. The second problem is structural. The whole block only runs when destinations is non-null, so a null list never touches mUseDestinationTv or mDestinationInformationClickTv. With Epoxy recycling holders, the old text and the old "more" visibility stay on screen.

For the comma, I'll write the separator before a name instead of after it, and only when the builder already has content. That puts commas strictly between shown names, and leading blanks are covered too. It avoids looking ahead for the next non-empty name, and it avoids trimming a trailing comma afterwards. I'll apply the same rewrite to the cities helper so the two joins agree. For the null case, I'll add an else branch that sets the text to an empty string and hides the click link with GONE. That matches what the ellipsize check would decide for empty text.

A test should pin down several joins: ["Tokyo", ""] gives "Tokyo", ["", "Tokyo"] gives "Tokyo", ["A", "", "B"] gives "A,B", and an all-blank list gives an empty string. It should also check that binding a null-destinations model after a populated one clears the text and hides the link. An empty but non-null list still goes through the post/ellipsize path, which I'm leaving as it is.